The recording detail screen never gets its volume data for recordings that lack a ready-made volume wave file. This includes the MP3 files the app's own recorder saves. The volume listener is never called, neither with volumes nor with an error, so the waveform stays empty and nothing says why.

When the volume file is missing, it should be built from the recording itself, whether that is a WAV or an MP3. The volumes should then be computed from it as usual. If that cannot be done, because the format is unsupported, reading fails, or there is no audio, the listener should get an error on the main thread.

Right now `createVolumesFile` has an empty body. Whatever path leads into it, probably the case where volume/<id>.wav does not yet exist, simply stops there. `getVolumesByWavFile` never runs and `OnVolumesListener` never hears anything. Recordings made by the recorder are stored as MP3 without the extra wave file, so they always end up in this dead end.

I want to produce the wave file at `wavFile` and then hand off to the existing `getVolumesByWavFile`, so the volume calculation keeps a single code path. The work goes through `ThreadPoolUtils.run` because copying or decoding must stay off the main thread. The branch is chosen from `model.getFileExt()`, lowercased. A WAV record is just copied with `Files.copy` and `REPLACE_EXISTING`, so a stale partial file does not block it. An MP3 is decoded with `Mp3toPcmUtils`. I could collect all the PCM in memory and write it once, but a long recording makes that costly. Instead I open a `RandomAccessFile`, truncate it, and reserve `WavUtils.HEADER_SIZE` zero bytes. I stream each `onPcmData` chunk after that space. Then I seek back and write `WavUtils.generateHeader` with the data length and the sample rate returned by `initMediaDecode`. This relies on `srcAudioFormatToPCMHigherApi` finishing before it returns, and I still need to confirm that. I also need to confirm that `generateHeader` takes a length and a rate and assumes the decoder's channel layout.

On edge cases: the listener callback cannot throw a checked exception, so a write failure is kept in a one-element array and rethrown after decoding. Any `IOException` deletes the half-written file so a later open does not treat it as valid, and it is reported through `postError`. An extension that is neither wav nor mp3 reports "unsupported format". If the finished file is no longer than the header, there are no samples to measure. In that case I delete it and report "no audio data" rather than passing an empty file on. `postError` posts to the main looper and checks `listener` for null, since the screen may have let go of it.

Tests should open the detail screen for an MP3 stored the way the recorder stores it, with no wave file. They should check that volumes arrive and that the volume file now exists with a valid header. A WAV recording should go through the copy path. An unsupported extension, and an MP3 that decodes to nothing, should each produce an error callback and leave no leftover file.